The app hardcodes its private storage location, for example for location.txt and the cached profile picture gavprofpic.jpg. These paths break when the package name differs or the data directory lives somewhere else, such as for secondary users or moved installs. Files should be read and written wherever the system says the app's private files live.

In LoginActivity, locationFile is a field initialised inline to a fixed /data/data/com.midavo.ramadan/files path. The profile-picture download writes to a similarly hardcoded dest. Those paths are only correct for one package name and the primary user's data directory. Elsewhere the app writes location, profile and alarm-status files to the same literals, so any mismatch means reads miss files that were written, or writes fail.

I can't call getFilesDir() in a field initializer, because the Context isn't ready until onCreate. So I keep locationFile as a plain field and assign it right after super.onCreate, before anything reads it. I build the picture destination from getFilesDir() at the point of use. The same conversion has to happen in the other activities and in the broadcast receiver; the receiver uses the Context passed to onReceive. All of them must build identical file names so they still share data. A test should check that the resolved paths sit under the context's files directory and that a location file written on login is readable by the other screens.